The grade and identity lists on the select-identity screen mark each row's kind (section header, question header, selectable option) with bare numbers: 1, 2 and 3. Nothing on the screen says which number means what, so anyone editing these lists has to open the adapter to see how each row will be drawn. A wrong digit gives a silently misrendered row. The rows should name their kind in a readable way that stays tied to what the adapter expects. What the user sees must not change: the same headers, the same options, the same order.

In SelectIdentityFragment the two lists are built by hand. mGradeList holds three section headers ("小学", "初高中", "大学"), each with id -1 and type 1. Under each header are six options with type 3. mIdentList opens with a question header, "您的身份？", with type 2, followed by three options with type 3. GradSelectAdapter reads that last GradeBean field to pick a layout for each row. The fragment passes raw integers that only make sense to someone who has read the adapter. Nothing but habit keeps these numbers in step with the adapter's view types.

The fix is to use named view-type constants from the adapter package, which the fragment imports: TYPE_TITLE for 1, TYPE_TITLE2 for 2 and TYPE_CONT for 3. I want the names tied to the adapter, not to new local constants in the fragment. A second copy of the values in the fragment would leave two places to keep in sync, which is the same problem again. I also considered an enum or sealed type for the row kind. That would mean changing GradeBean and the adapter's view-type handling. For a readability fix, that is more churn than it is worth. Plain Int constants keep GradeBean's constructor as it is.

The main risk is getting the mapping wrong. Before relying on the names, I need to confirm in the adapter that TYPE_TITLE, TYPE_TITLE2 and TYPE_CONT really equal 1, 2 and 3. If any differ, the adapter would pick the wrong layout, or none, for some rows. The selection logic below the lists stays as it is. That includes the comment about a stored -1 matching the first header row. Header ids remain -1 and option ids are unchanged, so the matching behaviour is identical. Only how the type is written changes, not its value.

The same kind of cleanup fits nearby code, so I'll do it in the same pass. HomeNewFragment passes 10012 to @AfterPermissionGranted and to PermissionRequest.Builder. Both should use one named request code, because a mismatch between those two would stop the callback from firing. HomeNewFragment and WebFragment both pass 17 as a dialog gravity, and that becomes Gravity.CENTER, which has the same value. WebFragment builds its intent with the literal "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. None of these change behaviour.

Since the change should be invisible to users, the test should pin down the rendering. Each entry in both lists should produce the same adapter view type as before. That means three title rows and eighteen options in the grade list, and one title2 row and three options in the identity list. Selecting a stored grade or identity should still check the right option and never a header. A simple check that the adapter constants hold their expected values would catch any later drift between the fragment and the adapter.